The user module's network service is hard to use from the login and profile screens. Its public calls have generic names such as requestBaseInfo, requestUserInfo and requestFullDetails, which say nothing about the account action each one performs. Every call also reaches URL builders in a package path that includes a "core" segment, and the module no longer uses that layout. Callers should use login, logout, updateUserInfo and getUserInfo (which takes a token) instead. Every request must keep building the same URLs and parsing the same response types, so behaviour does not change.

Right now every method in ApiService except the picture upload and reportClientError builds its URL through a fully qualified reference to ApiUrls under com.tv189.education.user.core.request. It then issues a get or post through a new ApiClient typed to the expected bean, with a small forwarder object that wraps the caller's ResponseCallback. One method, the picture upload, uses an unqualified ApiUrls.uploadPicUrl, so it depends on whatever ApiUrls the file imports. I need to check that this import points at the same class as the qualified references once the package moves.

There are two problems. First, the builders now live in com.tv189.education.user.request, with no "core" segment, so every qualified reference has to follow. The response beans such as BaseBeans and UploadPicBeans now sit in com.tv189.education.user.beans, so the imports at the top of the file probably need the same check. Second, the public names don't match how the screens use them. I'm renaming requestBaseInfo to logout, requestUserInfo to login, and requestFullDetails to updateUserInfo. Each one keeps its parameter list, builder, bean class and forwarder exactly as before, so only the name the callers see changes.

For fetching the profile by token, I could rename requestUserInfoByKey as well. Instead I'm keeping it and adding getUserInfo(token, listener), which just forwards to it. Any existing callers of requestUserInfoByKey keep working, and the token path and the key path can't drift apart, because there is still only one place that calls buildAltUrl and wires up UserInfoForwarder. The catch is that the token goes in as the userAccountNo argument. That only works if the builder treats that value the way the token endpoint expects, so I'll confirm it against buildAltUrl before relying on it.

I'm not keeping the old names as deprecated aliases. Removing them turns every stale caller into a compile error, which is the fastest way to find the activities that need updating. The profile editing screen is one of them. It is also being moved onto the renamed AlertView methods (setCancelableOnTouch, setDismissListener, addCustomView), so I'll review its service calls in the same pass. ApiClient's get, getAndSave and the listener helpers are getting their own method-level type parameter. A call written as new ApiClient<BaseBeans>().get(url, BaseBeans.class, forwarder) should still infer cleanly, but I'll watch for inference complaints where a forwarder's declared type doesn't match the class literal.

There are a few edge cases. reportClientError posts to a hard-coded address rather than a builder, so the only change there is the package of buildSignedParams. requestUserInfoExtended and requestUserInfo both return UserInfoBeans but use different forwarders, UserInfoExtendedForwarder and UserInfoPairForwarder. The rename of requestUserInfo to login must keep UserInfoPairForwarder, or results would be routed through the wrong handler. The forwarders take the service instance as their first argument, and I'm not touching their constructors, so they should compile unchanged as long as their own imports are updated too.

Tests should check the wiring of each method rather than the network. Each method should call the expected ApiUrls builder, passing its arguments in the original order, and request the expected bean class. logout and updateUserInfo should both produce BaseBeans, and login should produce UserInfoBeans through the pair forwarder. getUserInfo with a given token should produce exactly the same request URL as requestUserInfoByKey with that value. A simple compile check that no reference to the old core.request package remains anywhere in the module would catch the remaining fallout.